The purchase tests tick an add-on on the upsell sheet by finding the tappable view around the add-on's title and taking the first checkbox inside it. That lookup depends on which view in the row happens to be clickable, so it can miss the add-on's checkbox or pick up the wrong one. The tests should reliably tick the checkbox in the row whose title matches, and fail with a clear message when that add-on is not on the sheet.

Today both purchase tests call `first(tappable(sheet(), title), CheckBox.class)`. `tappable` probably returns the nearest clickable ancestor of the matching text. If that ancestor is only the title area, and the checkbox sits beside it in the row, the search finds no checkbox. If the clickable view is larger than one row, it can find another add-on's box. In both cases the totals checked afterwards (₹ 600 after ticking Formula Sheet, ₹ 650 after Practice Set) would fail for reasons unrelated to pricing. I don't want the tests to depend on how clickability is set up inside the row layout. Tapping the title itself and hoping the row toggles the box has the same weakness.

The stable unit is the list item. I'll add a small helper that finds the title text in the sheet, asserts it exists with a message naming the add-on, then walks up parents until the parent is a `RecyclerView`. That view is the item for this add-on, and I return the first `CheckBox` inside it. The helper assumes add-ons are listed in a `RecyclerView`. If one isn't, the walk would run off the view tree and fail, which is acceptable in a test. Both call sites switch to the helper, and the rest of each test's flow is unchanged. The `RecyclerView` import in the test file still needs a check.